The campus wall feed and its post rows have grown more than we want to keep. The feed should be one list, with no "all" and "mine" tabs. A post row should show the author badge as part of the author name, and should drop the metadata block and the tap-through to the author's profile. Tapping an image should open the app's normal full-screen image page instead of a popup. Replying to a comment should open the thread rather than prefill the composer. The spoken row summary should read only the author and the text. The aim is a smaller feed that is easier to maintain and matches the simpler layouts.

BasePostList builds each row itself. Today it sets a separate row_post_badge view, fills row_post_metadata from getMetadata, and builds the image strip in a private showImages helper. That helper opens each full image in an AlertDialog and sizes thumbnails at 72 times the display density. Avatar and author taps go to the deep-link handler for USER authors. Reply goes through an overridable reply() hook, which BaseCommentList overrides to forward to a reply listener. CampusWallThreadPage uses that listener to put "reply to" text into the composer. The list container takes a full Listener object whose onRefresh reloads the first page and whose onLoadMore pages forward.

The simpler feed takes away what those pieces rely on. FeedPresenter goes down to a single FeedItem that binds to the existing page_wall_threads_list and feed_item_empty views, and PostSummary goes down to "author: text" with no Context argument. So in BasePostList the row code loses the badge view, the metadata view and the author click handler. The badge becomes the author name followed by R.string.post_badge. The content description calls getText() with no argument. The reply() hook goes away, the menu's reply choice calls openThread directly, and BaseCommentList drops setReplyListener and its override. Keeping the hook for a single caller would only leave a dead extension point, since supportsReplies now means replying happens on the post's own page.

For images, I open ImageFullscreenPage through parentPage.openPage instead of building a dialog by hand. That reuses the app's existing viewer with its back handling, and the inline loop makes the private helper unnecessary. I always clear the strip, and loop over getImageUrls only when hasImage is true. Several edge cases need a look. Single-image posts now rely on getImageUrls and getImageThumbUrls returning a one-element list, where the old code used getImageUrl and getImageThumbUrl for that case. If the thumb list is shorter than the url list, indexing will fail. The strip is no longer set to GONE, so a post without images keeps an empty LinearLayout, and the layout should collapse it on its own. The thumbnails are added at a raw 200 by 200 rather than a density-scaled size, which I accept for now but will check on a dense screen.

The likes dialog drops its title and shows nothing when members is null, instead of an empty list. Mapping through a stream keeps it short. The status line keeps the same flagged, hidden and approval entries, now gathered in a list named status since the metadata lines no longer share it.

On the container I switch to setOnLoadMore and keep the same guard: it loads only when hasMore is true and loading is false, and it asks for page items.size() + 1. onRefresh no longer calls loadFirstPage from here, so I need to confirm the container still handles pull-to-refresh, or that the feed triggers reloads another way. Otherwise pulling down may do nothing.

A test should check several things. A row for a badged author shows the name with the badge string appended. Tapping a thumbnail opens ImageFullscreenPage with the full url at the same index, and a single-image post still shows one thumbnail. The reply menu item opens the thread for both thread and comment rows. The content description equals "author: plain text". Reaching the list end loads the next page only when more items remain and no load is in progress.